The plugin's shared-preferences file name "APPROUND_CONFIG" is hard-coded as a string literal in many classes, and some calls pass a bare 0 as the mode. If the name changes or is mistyped in one place, that class quietly reads or writes a separate preferences file, and its settings diverge. Every access should refer to one agreed name and an explicit private mode.

In PluginCommandsImpl, the method that builds the AppInfo opens context.getSharedPreferences("APPROUND_CONFIG", 0) to read isReferrer. NativerLauncher writes that flag with putBoolean("isReferrer", true), so both classes have to open the same file. Today they agree only because the same literal is repeated. I am moving every caller to Config.CONFIGURATION_NAME, which Config already provides and the other classes use too. I am also replacing the bare 0 with Context.MODE_PRIVATE. That constant has the value 0, so the behaviour does not change; it just states the intent. The "isReferrer" key itself stays a literal here.

The rest of the sweep is in TorvilixUtils, RetrieveSplashTask, NativerLauncher, TorvilixAspect and JSInterface. I still need to confirm that this file already imports Config and Context, and that CONFIGURATION_NAME still resolves to "APPROUND_CONFIG". Otherwise existing installs would lose their stored values. A test should show that a value written as isReferrer through NativerLauncher comes back true in the AppInfo built here.